The rack controller uses names that no longer match what they hold. The field holding the MixingStation is called `tuner`. The snapshot listener keeps the highlight-index property in a field called `flagProp`. The change callback names its parameters `target` and `value`, even though the first argument is the value and the second is the source. Anyone reading or maintaining this code is misled about what each piece does. The names should describe their contents, comments that say "tuner" should be updated to match, and behaviour must stay exactly the same.

Right now the controller stores its MixingStation in a package-private field named `tuner`. It builds that field in `start()`, closes `tuner.client` in `stop()`, and calls into it from `applyLinkOffset` (via `showRack`), the recall listener (`recallSnapshot`) and `highlight` (`highlightSnapshot`). The nested SnapListener keeps `indexProp` for the recall index and `flagProp` for `state.highlightIndex()`. Its `dataChanged(Object target, Object value)` casts `target` to Integer and forwards it to `highlight`. None of this is wrong at runtime. The names are just misleading: there is no tuner, the flag is a highlight index, and the callback's first argument is the changed value, not a target.

The cause is naming drift. The fix is a pure rename: `tuner` becomes `station`, `flagProp` becomes `highlightProp`, and the `dataChanged` parameters become `value, source`, with the body casting `value`. That parameter order matches how the other listeners in the project are being relabelled. RfDevice gets the same `(value, source)` signature, and the list callbacks rename `oldValue` to `source`. I'm choosing renaming over restructuring, for example over wrapping the station in an accessor or merging the two property fields. The task is readability, and a structural change would add risk without any gain. The comments that mention the tuner need the same word swap. That covers the Javadoc on `start()` and `stop()`, the comment about applying stored options after start, and the one about detaching from the old state's properties.

Since `station` is package-private, anything else in the package that touches `tuner` has to be found and updated. A search is needed there rather than an assumption that nothing uses it. The menu and tool classes are getting their own local renames (`headerButton`, `row`, `root`), but those are independent of this field. The SnapListener passes `this` as a raw ChangeListener to `highlightProp.addListener`, so the override must keep the same two-Object signature. Renaming parameters doesn't change the method signature, so dispatch is unaffected.

On edge cases, the null checks must carry over exactly. `stop()` still guards on `station != null` before `station.client.stop()` and then nulls the field. `applyLinkOffset` still returns early when `station` is null. `start()` still creates the station before the primary-interface check, so a failed start leaves a non-null station for `stop()` to close. The lambdas in SnapListener read the outer field at call time, so after a restart they still reach the current station, just as they reached the current tuner before. The rebinding order in `stateListener` doesn't change: it removes the listeners from the old properties, then adds them to the new ones.

One subtlety is the comment in `dataChanged` saying the first argument carries the highlight index. With the parameter now named `value`, the comment and the code finally agree. I'll keep the comment rather than remove it, because the raw listener interface gives no type hint.

For tests, behaviour should be pinned down rather than names. Starting with no primary interface throws DeviceException and leaves a station that `stop()` closes. Setting the highlight index on the channel state calls `highlightSnapshot` with that index. Changing the recall index calls `recallSnapshot`. After a state change, the old state's properties no longer reach the station. `applyLinkOffset` does nothing before start, and with `routeIndex` at zero or below it calls nothing. Existing tests that passed before should pass unchanged apart from any that referenced the field by name.